Code across the project reads and writes storyboard table columns by bare numbers such as 2 and 3 for description and dialogue. That is hard to read and breaks silently if the column layout changes. Every place that touches table columns, including the translator, should refer to them by meaningful names so intent is clear and the layout can evolve safely.

The translator loops over rows min..max. It reads the description from column 2 and the dialogue from column 3 with getValueAt, translates Japanese to English, then optionally into the target language. Only after every translation of the row succeeds does it write both back with setValueAt to those same indices. The numbers carry no meaning by themselves, and the class comment talks about "columns 2 and 3". The same magic numbers appear in the printing code, the iText exporter, the image search and the record builder. So the fix needs one shared vocabulary, and SBDTableModel is the natural place for it. I'll name them DESC and WORDS, alongside CUT, IMG, SEC, TOTAL, KEY and a column count.

Here I only swap the literals for SBDTableModel.DESC and SBDTableModel.WORDS and reword the doc comment. The translation logic, the null and empty checks, and the write-only-on-success rule stay as they are. The constants must keep DESC equal to 2 and WORDS equal to 3, or existing behaviour shifts. A test should pin those values and check that a translated row still writes back to the same cells as before.